The session preferences cannot yet give other code two things it needs: the user's offset from UTC as the server reported it, and a key for opening the encrypted common database. That key must be created once and then stay the same, so the database can be reopened on later launches.

Today SessionPrefs exposes syncPrefs, preferences and getCurrentUserTimeZone, but nothing that returns a time offset or a database key. The offset is easy: the server-given value getCurrentUserTimeZone already returns is in milliseconds, so I can return it directly under the name callers expect rather than duplicating the lookup. For the key, I generate 32 random bytes on first use, Base64-encode them with NO_WRAP so no newline ends up in the string, and store the result in atkPrefs under "DBK". Later calls read the stored value back. I make the method @Synchronized so two first-time callers cannot each create a different key, where the later write would replace the earlier one.

One edge case still needs a look. When atkPrefs is null, nothing is stored, so each call returns a new key. I should check that atkPrefs is always ready before the database opens. A test should confirm that the first call stores a key and the second call returns the same one, that the key decodes to 32 bytes, and that the offset equals getCurrentUserTimeZone.